Several ad adapters pick their coroutine threads through an unclearly named helper, `X_2`, whose methods `a()`, `b()` and `c()` say nothing about where the work runs. The Pangle interstitial media player config should name its controller and feature threads outright, so readers and reviewers can see them without tracing the helper.

Today `PangleInterstitialAdapter` builds its `PlayerConfig` for `MediaPlayerMuteController` with `X_2.a()` as the controller context and `X_2.c()` as the feature context. Other call sites suggest what these mean: `a()` sits in controller slots, `c()` in poller and feature slots, and `b()` around report sending and remote config fetches. That reads as Default, Main and IO. I want to confirm `X_2` really returns exactly those dispatchers before swapping. If it wraps or decorates them, using `kotlinx.coroutines.Dispatchers` directly would change behaviour.

I could rename the helper's methods instead, but an extra layer over the standard dispatchers hides intent for no clear gain. So I'll pass `Dispatchers.Default` and `Dispatchers.Main` directly and change the import. The Java adapters need `Dispatchers.getDefault()` and `getMain()`. Once every caller is moved, whether `X_2` is still used needs a look. A test should pin that the Pangle interstitial config carries Default as its controller context and Main as its feature context. JVM tests will need `Dispatchers.setMain` to run.